Text and image drawing calls across the UI pass the anchor to `drawString`, `drawChar` and `drawImage` as a bare number. It appears as 20 in some places, 0x14 or `4 | 16` in others. A reader has to remember that this means top-left. The text label even needs a comment to explain that 20 is TOP|LEFT. The anchor should be written in the named, readable form everywhere so the intent is obvious and consistent. Rendering must stay exactly the same: every label outline, bevel, glyph, tiled image and animation frame keeps the same position.

In TextLabel's paint path, the text is drawn with an anchor of 20. There are three shadow passes for outline mode 1 and eight ring passes for outline mode 2. After that, bevel mode 0 makes one plain draw, and bevel mode 1 makes a shadow draw plus a highlight draw clipped to the upper half. Outline mode 1 carries a comment saying anchor 20 is TOP|LEFT. That comment exists only because the literal says nothing on its own. The same value turns up in other forms elsewhere: 20 in TextRenderer, 0x14 in ImageTiler, and `4 | 16` in AnimatedImageWidget. Nothing is broken. The problem is readability, and it is easy to misread one of these as a different anchor.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20, the same value the code passes now. Behaviour doesn't change. The constants are compile-time, so the generated code should be the same too. Another option is a single shared constant on Widget or a utility class. That adds a project-specific name readers would still have to look up, while `Graphics.TOP | Graphics.LEFT` is the idiom any MIDP developer already recognises. Writing it inline in every call is also the most direct fix for the inconsistency between 20, 0x14 and `4 | 16`.

Once the anchor is self-describing, the comment in outline mode 1 no longer needs the "Anchor 20 is TOP|LEFT" sentence. I'll keep the part that explains what the outline modes do: mode 1 is a shadow below and right, mode 2 is a full ring, and then the text moves in by one pixel. I'll leave the offsets, the xoff/yoff values, the clip save and restore around the highlight pass, and the `clipRect` arguments exactly as they are. Apart from that comment, the only edit inside TextLabel is the anchor argument.

The same substitution goes into TextRenderer: the device-font `drawChar`, the glyph-strip `drawImage`, and the whole-string `drawString`. It also goes into ImageTiler's tile loop and AnimatedImageWidget's frame draw. AnimatedImageWidget writes it as `Graphics.LEFT | Graphics.TOP`, which is the same value. `Graphics` is probably already imported in each of these files because they take a Graphics parameter, but I should confirm that each one compiles. It would also be worth searching the project for any remaining bare 20, 0x14, 36 or similar anchors that were missed. I should be careful not to touch a 20 that means something other than an anchor.

No new logic is being added, so a test has to pin down that nothing moved. A pixel comparison of a TextLabel rendered in each outline mode (none, 1, 2) and each bevel mode (0, 1) should match what it produces now. The same check applies to tiled images and an animated frame. At minimum, a compile-time assertion or a quick check that `Graphics.TOP | Graphics.LEFT` equals 20 documents why the change is behaviour-preserving.